In the Synonum activity, the code that handles server responses builds model objects in throwaway local variables named `t` and `t2`. This happens in four places: the synonym fetch, the antonym fetch, and the two translation handlers that write report entries. The same short names stand for three different types, so it takes effort to see which object is being filled and saved, especially where two report entries are built one after the other. I want these locals to have clear, type-matching names. Behavior must not change: the same rows should be written with the same values.

The synonym fetch loops over the `data` array. For each item it creates a `Synonum_model` called `t`, sets id, w1, w2 and sen, and passes it to `databaseHelper.insert_synonum` when `i <= 70`. The antonym fetch does the same with an `Anonum_model` called `t`, passing each item to `insert_anonum` with no cutoff. The synonym translation handler builds two `T_model` report entries, `t` and `t2`. The first pairs "w1 = w2" with the translated word. The second pairs the sentence with the translated sentence. The antonym translation handler builds one `T_model` `t`, pairing "w1 * w2" with "translate1 = translate2". All of them go through `databaseHelper_two.insert_t_report`.

The problem is only in the names. `t` means a `Synonum_model` in one block, an `Anonum_model` in another, and a `T_model` in two more. `t2` says nothing about how it differs from `t`. Reading these handlers means scrolling back to the declaration each time. The pair of report entries is the worst case, because the reader has to work out that the second one is the sentence entry.

I'll name each local after its type: `synonum_model`, `anonum_model` and `t_model`. The second report entry becomes `t_model_sen`, since it carries the sentence and the name should say so. I'm deliberately not doing more. The repeated pattern of building a `T_model` with the same two `SimpleDateFormat` calls suggests pulling out a helper, and the repeated `jsonArray.getJSONObject(i)` suggests caching the element in a local. Both would be reasonable, but they change structure rather than names and would make this edit harder to check. They can come later.

Renaming locals inside callback code does have a real risk. If these callbacks are lambdas, a local cannot reuse the name of a local or parameter in the enclosing method. If they are anonymous classes, the new name could quietly shadow a field. I need to check that nothing already in scope is called `synonum_model`, `anonum_model`, `t_model` or `t_model_sen`. The nearby fields such as `arrayList_anonum`, `anonum_adapter` and `databaseHelper_two` don't clash, but I'll confirm against the whole class. Within each block the two report entries need distinct names, which `t_model` and `t_model_sen` provide. Each rename must cover every setter call and the insert call in its block. A missed `t` would either fail to compile or, worse, bind to some other `t` in scope, so I'll look for any remaining bare `t.` in these handlers.

Nothing outside these four blocks needs to change. The model classes, the database helpers and the adapters are untouched. Field names, JSON keys, the date pattern "dd/MM/yyyy" and the time pattern "EEE , h:mm a" are not affected. The comments around the loops stay accurate, including the note about the `i <= 70` condition. That condition is a separate question from naming, and I'm leaving it exactly as it reads so this stays a pure rename.

Since no behavior changes, a test should confirm equivalence. Feed the synonym handler a response and check that `insert_synonum` gets the same id, w1, w2 and sen values as before, for the same indexes. Feed the antonym handler a response and check that every item reaches `insert_anonum`. For the synonym translation, check that two report rows are written in order: first the "w1 = w2" word row, then the sentence row. For the antonym translation, check that exactly one row is written, with "w1 * w2" and "translate1 = translate2".